In the agent money log screen, when a pull-up to load page 2 fails because the network drops, the next pull does not ask for that page again, so the user can never get the rest of their log. A later pull should load the page that was missed.

The activity test for the agent money log currently pulls up once and expects the list to grow to 11 items. It never checks what happens when that first load-more request fails. The other screens get the same treatment alongside this one: Taobao search load-more, the invite short link, and the detail share. That suggests a general bug. The paging state probably moves on to the next page before the response comes back, or a "loading" flag stays set after an error. Either way the lost page is skipped or never requested again. I will fix the activity so a failed GET_AGENT_MONEY_LOG request leaves the page counter and loading state as they were before the pull.

In the test, I run the first onBGARefreshLayoutBeginLoadingMore inside TestSupport.offline for GET_AGENT_MONEY_LOG. I idle the main looper 300 ms inside that block so the delayed request really fires while offline. Then I pull again online and await exactly 11 items. That pins two things: page 2 arrives after all, and nothing is duplicated or skipped. Reusing one BGARefreshLayout reference keeps the two pulls on the same view.